In ChatUsersAdapterUn, the field that holds the chat thread list is named `th`. The name says nothing about what it holds, and it doesn't match the constructor parameter `chatThreads` it is copied from. That makes the click handler that looks up a user's thread hard to read. The field should get a descriptive name that matches the parameter, with behaviour staying exactly the same.

The adapter keeps an `ArrayList<NwObj>` field called `th`, set from the `chatThreads` constructor argument under the comment "updating chats data object". In the item click listener, it loops over `th`, logs each `getId()`, and compares the clicked row's `ids.get(position)` to each entry ignoring case. On a match it calls `goToChatBox` with that entry's `getThreadId()`, and otherwise it logs "NO". The only problem is that the two-letter name hides that this is the thread list. I'm renaming the field to `chatThreads` to match the parameter. The constructor then assigns it with `this.chatThreads = chatThreads`, where the `this.` qualifier is now required because the names collide.

This is a pure rename. The loop bound, the comparison, the logging and the navigation call stay exactly as they are, so no behaviour changes. The field's declaration, its constructor assignment, and every use in the click handler all need updating. Other uses of `th` elsewhere in the file probably don't exist, but I'll check before building. A test only needs to confirm that clicking a row still opens the thread whose id matches.